Several fields in the game screen have names that say nothing about what they hold: the two values that place the play cursor and the array of kitchen stations. Those fields are getting names that match their meaning. The test phone helper reaches these fields by name through reflection, so it must follow the new names. Otherwise every test that moves the waitress or fetches a dish breaks.

Today `act` puts the cursor on a cell by writing `CELLS[cell][0]` into "dialogDelay" and `CELLS[cell][1]` into "counter". Then it presses FIRE and sleeps 150 ms. The dish-fetching code waits on `field("panels", station, "state")` to reach 2 for a ready station, and to reach 1 and then 2 while the oven bakes a pizza. These are plain strings, so the compiler cannot catch a rename. Once the screen calls these fields `cursorColumn`, `cursorRow` and `stations`, the lookups probably fail at run time, and every test that calls `act` or fetches a dish fails with them. Keeping the old names in the game would spare the helper, but it would undo the point of the renaming. So I follow the new names here.

I change only the name strings. The `CELLS` order of column then row stays the same, and so do the waits and the 150 ms pause. Other lookups in this helper, such as the one behind `held`, still need a look against the new names. A passing run of the existing tests pins it down: the waitress walks to the chosen cell, and a pizza fetch sees the oven's state go to 1, then 2.